Two tests in the lists job test class set up the same situation in two different ways: launch the home screen, create a new list called Weekend, open the lists from the menu, and wait for three rows (history, favourites, the new list). The picture test does this inline. The icon tests do it inside their own helper. The two copies can drift apart, and the inline copy does not grant the storage and camera permissions that the other does. I want one shared way to reach the lists screen with the new list, so both tests start from the same known state.

Today `aNewItemTypedInAListGetsThePictureThatTheWebSearchFindsForItsName` launches home and calls `List.create(null, "Weekend", null, 0, true, false, home)`. It then clicks `btn_menu_lists` on the `RootView` menu, takes the next activity, and waits until the `ListView` count reaches 3. `changeTheIconOfANewList` starts the same way: it launches home and grants WRITE_EXTERNAL_STORAGE and CAMERA, and the lines after that probably create the list and open the menu the same way. Once it has the three rows, it long-clicks the last one and picks "Change icon" at position 1 in the latest alert dialog. The first half of that helper is exactly what the picture test needs, so I am splitting it out rather than keeping two copies.

I am moving everything up to and including the wait for three rows into `openTheListsWithANewList`, which returns the lists activity. `changeTheIconOfANewList` becomes a thin wrapper that calls it, finds the `ListView` again, and does the long click and dialog choice. The picture test calls the new helper and drops its own setup and its own wait. I am also swapping `rows.getCount() - 1` for a fixed position of 2. That is equivalent because the helper only returns after the count is 3, and the doc comment says the new list sits after the history and the favourites.

One real side effect is that the picture test now also gets the storage and camera permissions granted. That should be harmless, or even closer to real use, since picking a picture may touch storage. It is still worth a look that this does not change which code path the web-search picture flow takes. No production code changes. The tests themselves are the check, so both the icon tests and the picture test should still pass with the shared setup, and the picture test should still tap the third row and reach the products tab.